Shared documents are sent to conference participants with their fields mixed up. The directory path lands where the file id belongs, and the id and name shift along with it. Participants who join or preview a shared document should get the correct file id, file name and result directory so the document opens properly.

Right now ConferenceDocumentDelivery hands each listed document to the sender's documentShareUpload, and only the last preview document to documentShareStarted, as (resultDirPath, fileId, fileName, totalPageCount). The builder on the sender side expects (fileId, fileName, resultDirPath). All three are probably plain strings, so the compiler accepts the wrong order and the message just goes out with its fields rotated. The fix is to pass fileId, fileName, resultDirPath in that order in both the DocumentList and PreviewDocuments branches. I'll add a short comment stating the expected order so it doesn't drift again. I'm keeping the sender's signature as it is and not reordering it, because other callers may rely on it. I'd want to check those callers anyway.

The AdminStop branch doesn't pass these fields, and the FileTransfer branch passes only the file id and name to documentShareDeletedByName, so they stay as they are. A test should record the arguments the sender receives for a DocumentList and for a PreviewDocuments event. It should assert that the id, name and path go out in the expected positions. For preview, it should also assert that only the last document is sent, along with the previewEnable value.